The batch request manager is harder to read than it should be. Two private helpers are named as though they only log, yet each one deletes the batch from local storage and then logs the outcome. Someone skimming the sync path can easily miss that a batch is being removed. The response check also compares against bare numbers for the success codes, and a local holding the batch's events has a meaningless name. I want this class to read plainly, so that deletions and success statuses are obvious at a glance. Its behaviour must stay exactly the same.

Today `logBatchDelete` calls `EventManager.INSTANCE.deleteBatch(batch)` and then logs success or failure. `logBatchDeleteWithId` does the same but puts the batch id in its success message. Both names put logging first, which hides the deletion. That matters at the call sites. In `syncIfReady` an empty batch is dropped, and so is one that is abandoned when `syncScheduled` is reset. The response handler drops a batch once the server accepts it. A later call site also drops `eventBatch`. I'm renaming the helpers to `deleteBatchAndLog` and `deleteBatchAndLogId` so the side effect comes first in the name. Both are private, so nothing outside this class calls them and only the call sites here need updating.

In `syncIfReady` the local `list` holds `currentBatch.getEvents()` and is checked for null or empty. I'm renaming it to `batchEvents`. No logic moves.

In the response handler, success means `serverResponse.getStatusCode()` is 202 or 200. Anything else keeps the batch for a retry. I'm replacing the literals with `HttpURLConnection.HTTP_ACCEPTED` and `HttpURLConnection.HTTP_OK`, which are the same values, and adding the `java.net.HttpURLConnection` import. This matches the engagement request manager's listener loop, which moves to the same constants for its own 200/202 check. The two success checks then read the same way across the managers. I considered a shared helper for "is success status", but two call sites with slightly different surroundings don't justify a new abstraction in a pure rename pass. The standard constants already carry the meaning.

The edge cases are all about keeping behaviour the same. The order of the two status comparisons doesn't matter. A status of -1, or any other non-200/202 code, must still fall into the retry branch. The deletion helpers keep their log strings unchanged, including the batch id in the second one. A test should feed a 200 response and a 202 response to the response handler and check that the current batch is deleted through `EventManager`. It should also feed something like 500 and check the batch and its events are kept. A separate case should check that a batch with null or empty events is deleted during `syncIfReady`. These cases should pass the same before and after the rename.